When the coroutine running the team sync is cancelled, SyncTeamsUseCase treats the cancellation as an ordinary failure. It logs "Unhandled exception during sync" and publishes SyncFailedEvent. Cancellation should instead pass through untouched, so a cancelled sync no longer reports a false failure and structured cancellation keeps working.

Inside the withContext block, SyncTeamsUseCase catches AccountLockedException to schedule a forced logout, then has a general catch of Exception that logs and publishes SyncFailedEvent. CancellationException is an Exception, so when the caller's scope is cancelled mid-sync, that general catch swallows it. Subscribers then see a sync failure that never happened, and the cancellation does not propagate. Code after the try block probably keeps running as if nothing stopped it.

The smallest fix is a dedicated catch of kotlinx.coroutines.CancellationException that simply rethrows. It goes after the AccountLockedException catch and before the Exception catch. An alternative is checking isActive inside the general catch, but that misses cancellation thrown while the coroutine is still briefly considered active, and an explicit rethrow is clearer. SyncMyTeamsAndServicesUseCase and SyncOnCallServicesUseCase share the same try/catch shape, so they need the identical treatment. A test should cancel the job during sync and assert that SyncFailedEvent is not published and that the cancellation reaches the caller. Ordinary exceptions should still publish the event.